The grouping chip label lambda casts its composer argument to an unclear type, `a10`, instead of the Compose runtime's composer type. This probably keeps the class from compiling or matching the label call. It should forward a real `Composer` so chip labels render.

Right now `GroupingChipLabelLambda.invoke` switches on `kind`; case 15 and the default share one branch. That branch casts `value` to `ReportGrouping`, casts `composer` to `a10`, and unboxes `changed` through `Number.intValue()` before calling `ReportControlsKt.callGroupingLabel`. I can't tell what `a10` stands for. The composer that `invoke` receives is probably an `androidx.compose.runtime.Composer`, and `callGroupingLabel` probably expects that type too. So the cast either fails to resolve or hands over the wrong type.

The direct fix is to import `androidx.compose.runtime.Composer` and cast to it. I leave the switch, the `ReportGrouping` cast and the unboxing as they are. Many sibling lambda and restart-block classes use the same `(a10) composer` cast with `ReportControlsKt`, `LinkedTaskTextKt` and the dialog singletons, and they need the same fix. A test should invoke the lambda with a real composer and check that the grouping label composes without a `ClassCastException`.